The search screen's text watcher refers to views on the screen's binding by names that probably no longer match what the binding exposes, such as the search field, the clear button, the search icon, the results list and the empty state. So it likely fails to build or touches the wrong views. It should work against the binding's current view names. The behaviour stays the same: clearing the query resets the icon and hides the clear button, the results and the empty state.

Right now `SearchTextWatcher` does two things. In `onTextChanged` it trims the field text and shows the clear button when anything is left. Otherwise it sets the search icon back to `R.drawable.ic_search` and hides the clear button. In `afterTextChanged`, when the trimmed text is empty, it resets the icon and hides the results view after a null check. It also hides the clear button, and hides the empty view only if that view is currently visible. The logic is fine. The trouble is the property names: `searchEditText`, `clearSearchView`, `searchIcon`, `resultsView` and `emptyView`. Elsewhere in the search code the binding is reached through `searchField`, `recyclerView`, `emptyLayout` and two image views, `iconImage1` and `iconImage2`, so the watcher is out of step with the binding.

I'll point each reference at the matching binding property and leave the behaviour alone. The mapping is `searchField` for the edit text, `iconImage1` for the search icon, `iconImage2` for the clear button, `recyclerView` for the results and `emptyLayout` for the empty state. I could add aliases on the binding instead, but that would keep two names for the same view. Having one vocabulary across the watcher, the editor-action listener and the activity is simpler.

Some details must survive the switch. Whitespace-only text still counts as empty. The null check before hiding the list stays. The empty layout is still hidden only when it is visible. I still need to check that `iconImage1` really is the leading search icon and `iconImage2` the clear button, because swapping them would hide the wrong view. A test should type text and then clear it, and also enter only spaces. It should check that the clear icon toggles, that the search drawable is restored, and that the list and empty layout end up `GONE`.